Signing in with a partner (third-party) account is not offered when activating the app. The activation list shows only four ways in: event code, e-mail, account and company. Partner users cannot get to their event. The list should offer a fifth entry, "With my partner account", that opens the partner sign-in page. A successful sign-in should keep the partner account and install the event of its one invitation. A blank mandatory field should be flagged on that field. A refused login should show the server's refusal and leave the user on the page to try again.

The activation pages test currently pins the list of activation buttons to four labels and opens each page through `openPage`. That helper clicks the label, then waits until the navigation controller reaches the destination, the list is gone, and a view with id `button` exists. The partner login presenter and fragment are being moved onto the shared activation page base, with the form view contract made public and given a `Presenter` with `loadForm`, `submit` and `onFieldsChanged`. So the page can now be reached from the list, and the test should cover it from end to end, not just the label.

The partner page's send control is `continueButton`, not `button`. So `openPage` has to accept either one, or it would never see the partner page as loaded. I loosen only that last condition and keep the destination and list checks as they are. Then the existing callers behave as before, and the partner page passes once its continue button is inflated.

For the happy path I open the page and check that the title reads "Partner sign-in". Then I fill `email` and `password`, tick the policies and press continue. The presenter keeps the button disabled while policies are shown until `onFieldsChanged` finds the form valid. So the helper clicks every unchecked box in `prireRoPolicyContainer` before it presses `continueButton`. The helper runs no looper itself. The sync page that an invitation opens stops in its onCreate at a string that is not there, so each test drives the looper with `runUntil` for its own goal. After the sign-in I expect `fragment_sync` and exactly one stored account. Its id should be the e-mail, its type `DBAccount.Type.ThirdPartyClient`, its endpoint the backend base URL plus "/tpl/login", and its credentials should hold the password. That proves the account is kept and not thrown away after the event installs.

The fields are looked up with `findViewWithTag` and cast to `TextInputLayout`. The inner edit text carries the same tag, so the fragment now also tags the layout it adds. The lookup checks a parent before its children, so it returns the layout first. Without that, the cast in the test, and the presenter's error display by tag, would probably hit the edit text.

The failure test covers two edges. A password of a single space counts as blank, because the presenter checks `isBlank` on mandatory fields. It should put a non-empty error on the password layout and stop before sending anything. A wrong password should come back refused. The fragment maps a 401 to an error dialog keyed "account.tpl.unauthorized", so I wait for a `DialogFragment` whose "message" argument contains that key. I also wait for `continueButton` to be visible again, which means the progress state has cleared. Then I assert that the destination is still `fragment_third_party`, so a refusal never moves the user on.

Beyond the test file, other pieces must line up. `TplInvitationResponse.accountName` becomes a non-null string that defaults to empty, since the account id comes from it. The base presenter gains `onFormFieldsAdded` and `applyUrlParameters` hooks. The presenter's texts, mandatory-field errors and notices move to the shared `getText` and `TemplateRenderer`. The fake backend used by these tests still needs a look: it must accept this demo user's e-mail and password, answer a wrong password with 401, and return one invitation for that user.